The text board caches its preview. Once the board is built, later edits to an attached block or table do not show up in the preview, because only setting the initial block or attaching a table clears the cache. The board also stores a width that nothing uses. The preview should always show what the board holds right now, and callers that use the width constructor or build() must keep working unchanged.

Today Board keeps a `preview` string. build() renders the initial block and then each table into a StringBuilder, stores the result and returns this. getPreview() calls build() only when `preview` is null. setInitialBlock and the table-attaching method set `preview` to null. Nothing clears it when a Block or Table that is already attached changes its own contents, so the preview can go stale. Adding more invalidation points would mean Board has to know about every change inside its parts. Rendering costs little: it is one pass over the initial block and the list of tables. So I'll drop the cache and have getPreview() build the text on every call.

build() stays as a no-op that returns this, so fluent chains like `new Board(w)....build().getPreview()` still compile. The `width` field and the package-private getWidth() go away. The constructor keeps its int parameter and a comment saying it is ignored, because blocks and tables size themselves. Since getWidth() was package-visible, other code in the package may call it, and that still needs a look. Tests should check three things: getPreview() on an empty board returns an empty string, the initial block comes before the tables in order, and calling getPreview() again after changing an attached table gives the new text.